Two problems in search. When a search request fails, nothing happens: any loading indicator and old results stay on screen, and the user gets no feedback. Failures should clear the result area, briefly show the error message, and then go away. Also, tapping favourite while logged out shows the login prompt but still sends the favourite request, which it should not.

In the search coroutine, the collector of `searchRepository.search` ignores `NetworkResult.OnError` with an empty branch. The UI state therefore never leaves loading and never drops stale suggestions or products. For failures I plan to update `_uiState`: keep the query, turn off `isLoading`, `showNoResult`, `showFuzzyResult` and `showProducts`, and null out `suggestedProducts` and `suggestions`. Then I push a `SearchDialogState` built around `ErrorOnQuickAddContentModel(it.message)`. That content model probably already exists for quick-add errors, and reusing it is cheaper than adding a new dialog type. After `delay(3000)` I call `dismiss()`. Because this runs inside `searchJob` and `collectLatest`, a new query cancels the pending dismiss. That seems acceptable, but it is worth confirming that the next search resets the dialog.

In `favoriteClick`, a null user opens the login dialog, but control falls through to `addToFavorite` or `deleteFromFavorite`. Returning right after the dialog update fixes that, and the comment should now say the request runs only when a user is present. Tests should cover two things: an error result clears the result fields and shows the message, then dismisses after the delay; and a null user makes no favourite repository call.